Across the data-binding implementation classes, variable and field checks compare against bare integer literals: 18 for the view model, 3 for the click handler, 16 and 17 for other variables, and 0 for "whole object changed". These numbers break silently whenever the generated variable ids shift, for example when a binding variable is added or renamed. The bindings should match variables by their symbolic identifiers, so that they keep routing setVariable calls and change notifications correctly after such shifts.

Right now FragmentHomeBindingImpl's setVariable accepts the view model only when variableId equals 18. Its change handlers for the vm, the included recommend-schedule binding and the included recommend-information binding set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. Those literals are just whatever values the BR class currently assigns. BR ids are ordered by variable name, so adding any new binding variable elsewhere in the module can renumber vm and click. setVariable would then return false, or cast the wrong object, and the comments would still claim 18 is vm. The fix is to reference com.elvitec.tiyu.BR.vm and com.elvitec.tiyu.BR._all directly. Both are compile-time constants, so the comparisons cost nothing extra, and the compiler tracks any renumbering.

The same treatment applies to the other Impl classes. Those use BR.vm, BR.click, BR.viewModel, BR.videoVm and BR._all. I have to check that each name really exists in BR for the package and that its current value matches the literal it replaces, so behavior is unchanged today. The dirty-bit masks stay as they are. The comments that cite numeric ids become stale and probably should be reworded. A test should call setVariable with BR.vm and with an unrelated id, and confirm it returns true and false respectively. It should also confirm that a BR._all notification marks the binding dirty while other field ids are reported unhandled.